The comments in the DAO implementations refer to methods by short, cryptic names: d(), K(), k(), e(), y1, V, l, f(), c0(). Meanwhile the code beside them calls createQuery, setTransactionSuccessful, endTransaction, beginTransaction, bindNull, bindString, release and executeUpdateDelete. Anyone reading these comments has to guess which call is meant. The comments should name the real methods so the transaction and binding explanations can be checked against the code.

In MateFileDetailsDaoImpl the binding comment says the parameter positions follow "the column list in d()". The comment in insertList says k() runs in finally and K() is reached only after every row succeeds. The single-insert method returns its id only "after K() has run". The code those comments sit next to actually calls beginTransaction, setTransactionSuccessful and endTransaction, so K() means setTransactionSuccessful() and k() means endTransaction(). The d() in the binding comment is the method that supplies the column list, createQuery(). The sibling DAOs use the same shorthand, and they are being corrected the same way so the terminology stays consistent.

I only rewrite the comments. I keep their claims intact: setTransactionSuccessful is skipped when the adapter throws, endTransaction always runs in finally, and binding positions 1 to 4 map to id, tubeId, streamTagString and contentSizeStringMB. Some rewritten lines get long, so I split them across lines. No behaviour changes, so no test is needed. I should still grep the rest of the project for leftover single-letter references in comments.